A nearby subway station model holds only position and address. It cannot tell which subway lines serve the station, so screens that receive it through an Intent or Bundle cannot show those lines. The model should carry the station's line identifiers with it.

SubWayNearStationModel is a Parcelable. Its public fields include lat, lon and stationAddress. writeToParcel and the Parcel constructor write and read these fields in the same fixed order. I want to add a public String lineIds field. Keeping it a single String, not a list, matches the other plain public fields and lets it travel with one writeString/readString pair. How the ids are joined inside that string is probably set by whatever fills the field, and I still need to look at that code.

Parcel reads are positional, so the new field must be written and read at the same place in both methods. I put it after stationAddress, at the end of each. A null lineIds is handled by writeString/readString. I still need to check where the model is built, so the callers actually set lineIds. A test should write a model with lineIds set to a parcel and read it back, and confirm that lineIds, lat, lon and stationAddress all come back intact. It should repeat this with lineIds null.